The library screen fills its movie, TV and recent-song lists from a background thread while the adapters read the same lists on the main thread, which can crash or show inconsistent rows. Deleting one recent song removes the row by the position captured when the dialog opened, so a list that changed meanwhile loses the wrong song or goes out of bounds. When saving the recent playlist fails, after deleting one song or clearing them all, the in-memory playlist still shows the removal. Lists should only change on the main thread, deletes should hit the right song, and failed saves should undo the removal.

Right now loadLibraryData runs in the pool and, inside that runnable, calls clear and addAll directly on movies, tvShows and songs. Only after all three are filled does it post refreshLists back to the main thread. The class comment even says the lists are filled off the main thread and read on it. The adapters hold these lists, so while the worker is between clear and addAll, a layout or scroll on the main thread can see an empty or half-filled list that no longer matches the count the adapter last reported. That is a plain data race on unsynchronized ArrayLists.

The fix I want is to keep the slow work, fetching downloads, sorting and converting, in the pool, but build everything into local lists there and only touch the fields in the runOnMain runnable right before refreshLists. The downloaded movies and converted TV list are already fresh ArrayLists, so I can make them final and hand them over. For recent songs I copy the result of FileUtil.toSongList into a new list while still in the pool, so the main-thread step does not read the shared playlist again. The null checks stay: a field is only replaced when its source came back non-null, same as before. Adding a lock instead would still leave the adapters reading mid-update, so moving the mutation is the simpler and correct choice. The class comment needs rewording to say the lists are loaded off the main thread but changed and read only on it.

The single-song delete has two problems. In onCompleted it calls songs.remove(pos), where pos is the position captured when the dialog opened; the existing comment already admits this can remove the wrong row or go out of bounds. I'll remove by the song object instead, songs.remove(music), which uses the same equality that removeAll on the shared playlist already relies on. One thing I still need to check is whether songs can hold duplicate entries of the same song: the shared playlist drops every equal entry through removeAll, while remove on songs drops only the first, so the two could diverge in that case.

The second problem is that onError is empty. The song has already been removed in place from DataSource.recentPlayList.songs before the save, so a failed save leaves memory claiming the song is gone while storage still has it. I'll snapshot the shared list into a copy before removeAll and, on error, clear the shared list and restore the snapshot. The visible songs list was never changed on this path, since removal only happens in onCompleted, so no reload is needed there.

clearRecentSongs has the same shape: it removes the shown songs from the shared playlist in place and ignores errors. I'll take the same snapshot, restore it in onError, and then call loadLibraryData so the screen is rebuilt from the restored playlist, because whatever onCompleted would have done to the view is skipped. Its doc comment should describe this instead of saying errors are ignored.

Tests should pin down that after loading, the three lists match the sorted sources and are only assigned on the main thread; that deleting a song after the list has been reordered or shortened removes that song rather than whatever now sits at the old position; and that a failing update for either the single delete or the clear leaves DataSource.recentPlayList.songs equal to its contents before the attempt, with the clear case also reloading the lists.